The home menu's search entry does not open anything yet, and the search screen behind it is not usable in its current form. It is written against names that are unclear: the query listener type, the filter, the app initialisation call and the database reference and listener calls. They probably do not match the cloud database and search view APIs that the rest of the app now uses. I want tapping search on the home grid to open a working screen. It should load the playlist items, show them with native ads mixed in, and filter them as the user types.

Right now `SearchFragment` holds its loader as a `j8.c_2`, obtained through `f_2.a().b("mm")`, and registers `DataLoadCallback` with `loader.a(...)`. It initialises the app through `k7.c_2.e(f())`, and its query listener is an anonymous `SearchView.l`. On each text change it filters by building `adapter.new BuildListFilter()`. None of these names say what they are. `DataLoadCallback` is moving to a readable listener interface with `onSuccess`/`onError` over a `DbSnapshot`. So the fragment has to move with it, or the two will not line up.

I will move the fragment onto the same vocabulary. It should initialise through `cloudapp.CloudApp.initialize(f())`, keep a `DbReference` from `CloudDatabase.getInstance().getReference("mm")`, and register the callback with `addListener`. The query listener becomes a `SearchView.OnQueryTextListener`. For filtering I prefer `adapter.getFilter()` over reaching into an inner filter class. That is the standard filterable contract and keeps the fragment off the adapter's internals. The existing comment says a fresh filter is made for each change, so I still need to check what `BuildListAdapter.getFilter()` returns. The node path "mm", the progress dialog and the `AdManager` wiring stay as they are. Separately, `MainActivity.screenFor` needs a case 1 that returns a `SearchFragment`, or the screen stays unreachable.

Edge cases: the user can type before the data arrives. The existing null check on `adapter` covers that, and it must keep filtering nothing rather than crash. The callback may also fire more than once. It clears `items` first, so the list should be replaced, not doubled. A test should open the search entry from the home grid and confirm that the items under "mm" appear. It should type a query and check that the list narrows, then clear it and check the full list returns. It should also type before loading finishes and confirm nothing throws.